The wallet tests do not cover the reward-points screen reached from the wallet home tile "256". When the wallet returns no score, that screen should tell the user it could not get one and then close. A test should pin this down so the behaviour cannot regress unnoticed.

The wallet test class already opens the wallet home and follows its tiles into screens hosted by WalletProxyActivity. It checks failure toasts such as "fp_get_data_fail" against ShadowToast.getTextOfLatestToast(). The reward-points tile, "256", opens BaizhuanfenActivity, and nothing covers what that screen does when the wallet gives no score. I expect it to show the "wallet_get_score_fail" string and finish itself, but that still needs a check in the screen's code. I can reuse tile(openWalletHome(), "256") and host(..., "BaizhuanfenActivity") the way the neighbouring tests do, so no new helpers are needed.

The test should pin down two things. The latest toast must equal the resource text resolved through str(points, ...), not a hard-coded string. The activity must also report isFinishing(). Checking only the toast would miss a screen that stays open with no data. The no-score case probably depends on what the test server answers for this wallet, so I'll state that assumption in a comment.